The native ad response parser no longer lines up with the extraction result type: it hands over the creative id under a name the result does not take, so the code does not build. Native results should carry the creative id like other parsers.

Both places in the native parser that build an ExtractionResult pass the creative id as the named argument creativeId. One is the HTML branch, which passes data and html and sets adMediaType to CreativeType.HTML. The other is the final return, which carries data with landing_page. Kotlin named arguments must match the parameter name exactly. ExtractionResult's own doc talks about creativeID, and the other ad parser is also moving from id to creativeID. So the parameter is probably creativeID, and these calls no longer resolve.

I could rename the parameter back to creativeId, but that would break the other parser. It would also cut against the class's own wording. So I only rename the argument at these two call sites. The local creativeId variable stays as it is. A test should check that both the HTML path and the plain path return the parsed creative id in creativeID. It should also check that landing_page is still left out when the ad has no link object.